Offers and loads whose stop list is empty do not show their detail rows, and a fetch still running when a screen is rotated or closed leaves its loading dialog behind. I want regression tests for both. They need to start the test server with seed data changed per test, because the default seed has no offer or load without stops.

The abstract test base already starts a DrayServer on port 0 before each test. It then publishes the server's base and dispatch URLs through the system properties dray.base_url and dray.dispatch_url. Every test gets the same seed data, so a case like an offer with an empty loadaction_set cannot be set up. I will add a protected helper that takes a Consumer<JsonObject>. It stops the running server, parses DrayServer.defaultSeed() with Gson, and lets the test edit the tree. It then writes the result to a temp JSON file, points dray.seed at it, and calls startServer again. The properties are set again, so the new URLs apply. Probably DrayServer reads dray.seed when it starts; that still needs a check.

I clear dray.seed right after the restart so later tests fall back to the default seed. A lambda over the whole seed tree is better than a helper per scenario, because tests can reach into offers or loads as needed. Tests should pin that an offer or load with an empty stop list still shows "Pallet Size". Rotating or destroying a screen mid-load should leave the dialog not showing.